The design-system color tokens are named in lowerCamelCase (mjbPink, mjbMuted, mjbText). That does not follow the Kotlin/Compose convention for top-level constants and reads inconsistently beside MjbType and MjbCard. The tokens should use PascalCase, and every call site, including the account error item, should keep compiling with the same colors.

This item renders errorState.value in a Text with 20dp padding, body style, and the pink token imported as mjbPink from the designsystem package. The token is being renamed to MjbPink in core.designsystem, so the old import will no longer resolve. The only job here is to point the import and the color argument at the new name. Nothing about layout, padding, or text changes, and the empty-message padding behaviour described in the doc comment stays as it is.

I could keep a deprecated lowercase alias to soften the rename. But the other feature files are all moving to MjbPink, MjbMuted and MjbText together, and an alias would just leave two spellings in use. The remaining unshown files that import the lowercase names still need a check. Compilation of the whole module is the real test. A UI test could also confirm that the error text still renders in the same pink.